The native ad inflaters in the nativeads package, MakeVideoCallAdInflater among them, implement a listener whose type and method names are unclear (o4.j_2.a with a method a). This makes the ad-loading code hard to read and to check against the Google Mobile Ads SDK. Each inflater should be written against the SDK's public native-ad loaded listener and ad type, with unchanged behaviour, so the code is maintainable.

MakeVideoCallAdInflater holds a LinearLayout container and a MakeVideoCallActivity. When its callback a(o4.j_2) fires, it inflates R.layout.s_ad_unit_admob_med without a parent. It casts the root to UnifiedNativeAdView and hands the ad and view to MakeVideoCallActivity.fillAdView, then makes the view the container's only child. I plan to make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is.

I could keep the unclear interface and only rename locals, but that leaves callers bound to o4.j_2. The sibling inflaters (Main, Details, BestVideo, HowTo, VmiScanner) are moving to the SDK listener together, and VMI_ScannerActivity.populateAdView already takes a UnifiedNativeAd. So MakeVideoCallActivity.fillAdView must take a UnifiedNativeAd too, and wherever this inflater is registered on an ad loader probably needs updating. The cast still requires the layout root to be a UnifiedNativeAdView. A test should load a native ad and check that the container ends up with exactly one UnifiedNativeAdView child filled by fillAdView.